In the user task webview screen, the helper that downloads an image and then shares it to WeChat friends or Moments has an unclear name that says nothing about its purpose. The bare numeric suffix makes it look like one of several numbered variants. Anyone reading the share callbacks or the JavaScript-driven share handling has to open the method to learn that it means "download, then share to WeChat." The helper should get a name that describes that job, with every call site updated to match. Sharing behaviour must not change.

The activity has one private method that takes an image path and an int flag. It builds an xutils RequestParams download request with a connect timeout of 10000, and once the download finishes it shares the image to WeChat. Its own comment says it downloads images when sharing. Going by the call sites, flag 2 means WeChat friends ("微信") and flag 1 means Moments ("朋友圈"). The method is called from the message handler that reads `shareTarget` ("WX" or "CIRCLE") and from several `onclick(SnsPlatform, SHARE_MEDIA)` listeners. Its current name, `shareImage5`, tells a reader nothing about any of this, and the suffix is unclear.

I'm renaming it `shareImageToWeChat`. That name states where the image goes, and the flag still picks friends or Moments. I considered two alternatives. Splitting it into one method per target would mean touching the download logic, and turning the int flag into an enum would change the signature. Neither is worth it here: the job is readability and the behaviour must stay exactly as it is. So the parameters, the body and the flag values all stay the same.

Every call site has to change together: the two branches in the `shareTarget` handler, the `WEIXIN_CIRCLE` branch in the share-board listener that falls back to a UMImage `ShareAction` for other platforms, and the `WEIXIN` and `WEIXIN_CIRCLE` branches in the other two listeners. Each call keeps its existing `imageUrl` argument and its existing 1 or 2. The method is private, so nothing outside the class can reference it. Even so, I'll search the project for the old name, in case something like reflection or a string reference uses it. None is expected.

Because this is a pure rename, the compiler checks most of it. A leftover call to the old name would fail to build. For a test or manual check, I want to confirm three things: "WX" and the `WEIXIN` platform still pass flag 2, "CIRCLE" and `WEIXIN_CIRCLE` still pass flag 1, and non-WeChat platforms still go through the UMImage share path. A quick share to each target on a device would confirm the download-then-share flow is unchanged.